The auth operation classes, including the one for action-code emails, use single-letter field names such as a, v, t, h and c. That makes it hard to tell which field holds the request payload, which is the completion holder, and which is the service callback. Names should say what each field is, without changing any behaviour, so these request classes can be read and reviewed safely.

This class builds a zzcq from email, actionCodeSettings and tenantId and keeps it in a. It stores the caller's operationName in v, and a() returns that unchanged. In b() it reads the inherited flag t. It assigns a new dv to h in either case, and when t is set it declares no feature array and sends a.a() and a.b() separately with c. Otherwise it sends the whole zzcq with c. None of these names say what the fields mean. I am renaming the local fields to request and operationName. The inherited ones come from the base class dn, which is renamed at the same time: t becomes legacyForm, h becomes completion, and c becomes serviceCallback.

Renaming only this class would not compile, because the inherited names change in dn. So I update every subclass in one pass, including bj, bv, v, bd and bn. Other fields used in d() elsewhere become boundApp, returnedAccount, resultCallback, returnedToken and boundUser. The comments in b() need to use the new names too. The ab.a check and the storing of operationName without a check stay exactly as they are. This is a pure rename, so tests should pin down what is already true: a() returns the given operation name, and b() picks the split-argument call when legacyForm is set and the whole request otherwise.